In the local file browser, I open a folder from a long, scrolled list and then press the "back to last" control. The list does not come back where I left it. The parent listing should return to about the same scroll position, so I don't have to scroll back down to find my place.

When a folder is opened, the file system screen reloads the same RecyclerView (file_system_rv_content) with the child's entries. Going back with file_system_tv_back_last reloads the parent's entries, but nothing restores the scroll offset the parent had. The list probably lands at the top, or keeps the child's offset. The fix is to remember the scroll state for each level when descending and reapply it after the parent's entries are set again. Saving the layout manager's state, or the first visible position plus its offset, is probably more robust than a raw pixel offset, because rows get rebound. The exact mechanism in the activity still needs a look.

The test needs both folders long enough to scroll, so I write thirty files at the root and thirty inside "Many". I scroll the root by 40 pixels and record computeVerticalScrollOffset. I open the first row, scroll the child by 600, go back, and let layout settle. The offset is estimated from the rows on screen, so I compare with a tolerance of 10 pixels rather than exactly.